The transport setting that decides whether a catalog source may skip the per-hop stream-policy check is called `dynamic`, both in the settings and in the `TvTransport.open` parameters. That name says nothing about its meaning. It is read from `follow_catalog_redirects`, and it should be named after that flag everywhere so readers and reviewers of the redirect checks can tell what it controls.

Today `TvTransport.open` takes a boolean named `dynamic`. The short overload passes it through, and the longer overload, which takes a resolver and a connector, checks it on every hop of its loop of at most 7 requests. When it is false, each URL must also pass `StreamPolicy.allowed`. The value comes from `TvSettings.dynamic`, which is set from the required `follow_catalog_redirects` field in the served settings. The gap between the field name and the variable name hides that this boolean loosens the policy check on redirects. That matters in the one place where sources get their authorization. I want a rename only, to `followCatalogRedirects`, with no change in behaviour. The condition stays `validUrl(current)` plus the policy check when the flag is false, and the same error text. I am not adding a wrapper type or moving the check, because that would change code paths, which is not the point here.

The rename has to reach every caller and reference. That means the `TvSettings` field and its assignment, `ChannelList.load`, `TvSession`, the Robolectric shadow in `TvDataSourceTest` (its signature must still match `open`), the `refused` helper in `TvRulesTest`, and the assertions in `MediaJobsTest` and `ApiTest`. The existing tests already cover the behaviour. They only need to compile against the new name and keep asserting that the value is false in `MediaJobsTest` and that it survives invalid settings.